The bound-variables test decides whether a radio is checked by casting each ImageView's drawable to GradientDrawable and comparing its fill colour with the colour loaded from ic_ratio_checked or ic_ratio_unchecked. That ties the test to how those drawables are drawn, not to which one the binding picked. If either drawable stops being a plain shape, the cast throws. If the two share a colour, checked and unchecked look the same. The test should assert which drawable resource each radio shows, however that drawable is drawn.

Today `colorOf` loads a drawable through AppCompatResources, casts it to GradientDrawable and reads `color`. The `checked` and `unchecked` getters use it, and `radios` turns each ImageView into "x" or "-" by comparing its drawable's colour with `checked`. `closingMethodChecksItsRadio` also compares `cb5s`'s colour directly with `unchecked`. All of this works only while both radio drawables are shape drawables with distinct solid colours. What the binding actually chooses is a resource, and the colour is just a way to recover it. Converting a drawable to a vector or layer-list, or giving both the same fill, would break the test or make it pass falsely.

Robolectric already records which resource a drawable was inflated from. `shadowOf(drawable).createdFromResId` gives me that directly. I'll add a small `ImageView.shows()` extension and have `radios` compare it with `R.drawable.ic_ratio_checked`. The direct assertion then checks for `R.drawable.ic_ratio_unchecked`. This lets me drop the GradientDrawable and AppCompatResources imports and add the Shadows import. I prefer it to comparing constant states or bitmaps, which would still depend on rendering.

One edge case: the recorded id survives only if the ImageView holds the drawable Robolectric created. If a binding adapter tints, wraps or mutates it into a new instance, `createdFromResId` may not carry over, so I still need to check how the layouts set these images. The test should still pin down the same things: "-x" for DOUBLE_TAB, `cb5s` showing the unchecked resource, and the switch back on SINGLE_TAB.